Aligner arches are written as the bare numbers 1 (upper) and 2 (lower) across the screens, alarm receiver, list adapter and tests. The same fact is restated everywhere, which makes the code hard to read and easy to get wrong. Every place should refer to the arches by name.

Right now the arch is an int compared against literal 1 or 2 in many places. The checks do not agree on which default they pick: some test `== 2` and treat anything else as upper, others test `== 1` and treat anything else as lower. Comments have to explain the numbers in several places. In the aligner tests, `storedAligner` is called with 1 or 2 as the arch argument, so the reader has to remember the mapping. I want to replace these literals with named constants on `AlignerItem`, `ALIGNER_UPPER` and `ALIGNER_LOWER`, keeping the values 1 and 2 so that stored rows still mean the same thing.

I'm keeping the int rather than switching to an enum. The database and `addAligner` already take ints, and an enum would also mean changing storage and conversion code. The defaults stay exactly as they are now, and so does the asymmetry between the `== 1` and `== 2` checks. In the tests only the arguments change: the reminder test passes the upper arch, and the finish test passes upper and lower. The existing assertions keep pinning down the same behaviour, so no new test is needed. The files that use the constants, such as `AlignerArches`, need an import of `AlignerItem` where they lack one.